Calling ShowBanner without a banner layout misbehaves. With banners switched off in settings it still goes down the path that shows a banner, and it can crash attaching the ad view to a missing layout. A null layout should be tolerated, and banners-off should never request a banner.

Today ShowBanner puts the settings check and the null check in one condition: !getShowAd_BANNER() && pConstraintLayout != null. If the layout is null, that condition is false even when banners are disabled, so control falls into the else branch that builds and requests a banner. That branch also has a problem of its own. Its removeAllViews call sits inside a null check, but the following addView(pAdView) and set.applyTo(pConstraintLayout) sit outside it. The existing comment even notes they need a non-null layout, so a null layout probably ends in a NullPointerException.

I want the settings flag alone to choose the branch, with the null check nested inside the disabled branch. In the show branch, addView and applyTo move into the null-guarded block that already clears old views. I am not returning early on a null layout, because the rest of the show branch, including the offline handling and the ad setup, probably still needs to run. The later calls on pAdView, such as setAdSize, still need a look for a null ad view. Tests should call ShowBanner(null, null, null) in both states. With banners off, nothing logged under "Ads" should start with "banner". With banners on, the call must not throw.